The model classes compute hashCode and toString through small shared helpers, but the same helpers exist several times under different, unclear names. Some classes mix int fields into a hash through one helper and others through a near-identical one, and string building goes through a helper whose name says nothing about what it does. Anyone reading a data class has to work out which copy is in play. The helpers should be unified so every class uses one hash-mixing helper and one string-appending helper with clear names. Hash values and toString output must stay exactly the same.

Right now ProfileVideoItem.hashCode folds its nullable object fields inline with the usual "(result + hash-or-zero) * 31" pattern. Its int fields, attention_status, praise_status, rating, type, trader, height and width, go through HashSteps.mix(value, result, 31). SellerCenterInfo does the same job for its int fields with HashMix.mixInt(value, result, 31). These are two helpers with the same argument shape and, presumably, the same arithmetic. On the text side, ProfileVideoItem.toString builds its output with TextOutline.newWithInts, appendStrings, appendStringAndInt and appendInts, then hands off to TextTail.finish. GsonFieldBinding uses TextOutline.concat to build the "Accessor ... threw exception" message. The name TextOutline says nothing about appending strings, and HashSteps and HashMix are two homes for one operation.

The problem is not a wrong result. It is duplication and unclear naming, which makes every generated-style model class harder to read and makes it easy for the two hash helpers to drift apart without anyone noticing. I want one hash helper, HashMixer, with a single mixInt method, and one string helper, StringAppends, that carries newWithInts, appendStrings, appendStringAndInt, appendInts and concat. Every call site then points at those.

I could instead leave one of the existing classes in place and redirect the other to it. But neither HashSteps nor TextOutline is a name I want to spread further, and keeping a forwarding shim leaves two entry points alive, which is the very confusion I am removing. A clean rename of the call sites is simpler. I am not touching TextTail.finish or ClickGuard2.mixString in this pass. Their names are also unclear and worth a later look, but folding them in now would widen the change beyond the int-mixing and appending helpers.

The main risk is a silent change in results. Before repointing anything, I need to confirm that HashSteps.mix and HashMix.mixInt really compute the same thing for the same argument order (value, running result, multiplier), because ProfileVideoItem's hash values would shift if they differ. The same care applies to the string side. Each StringAppends method must emit its arguments in exactly the order the TextOutline version did, so the separators like ", cid=" and ", user_id=" still land between the right values. That covers appendStringAndInt with its mixed String/int arguments and newWithInts with its prefix string. ProfileVideoItem passes 31 as the multiplier everywhere, and that should stay as it is.

ProfileVideoItem is one of many callers. GsonFieldBinding and SellerCenterInfo move over in the same change, and further model classes probably use the old helpers too. I should search the project for every remaining HashSteps, HashMix and TextOutline reference and migrate them all. Only once nothing references the old classes can they be deleted. If any caller uses a method the new helpers lack, that needs handling rather than leaving a stray old class behind.

For tests, I want to pin the exact hashCode of a fully populated ProfileVideoItem, including null avatar or album, and of a SellerCenterInfo, computed before the switch and asserted after. Equal instances should still hash equal. I also want an exact-string assertion on ProfileVideoItem.toString covering every field and separator, and one on the message GsonFieldBinding throws when an accessor raises InvocationTargetException, so any ordering slip in StringAppends shows up immediately.